When the HTTP server setup dialog opens with the remote proxy saved as "Off", the proxy address field still comes up enabled. This suggests the address is in use when it is not. While the remote proxy is off, the field should open disabled.

Only the test file changes. I'm adding a regression test to SetupJobsTest that pins down how the Httpd setup dialog loads its state. The test saves a full set of HTTPD properties through HttpdProps: 10179 as "www.example", 10180 as "proxy.example", 10181 as "8080", 10182 as "On" and 10183 as "Off". It asserts that apply() returns null and then closes the props. Next it builds a fresh Httpd dialog and calls getProps(null). Finally it asserts that gui.addressTxt is not enabled.

From the field names and values, I read 10183 as the remote-proxy switch, and the proxy address as one of the adjacent keys. That mapping is probably right, but I still need to confirm it against Httpd. The test deliberately stores a non-empty address. That way the field's enabled state has to come from the saved proxy switch and not from whether the field happens to be empty. The neighbouring test already follows the same save-close-reopen round trip, so I reuse that pattern. The only new import is assertFalse.